The console cannot map a shared storage pool disk of a cluster to a virtual server. The VSS remote client can list a cluster's VSCSI mappings and a server's virtual disks, but it cannot map a pool disk to the server through the VIO servers' server adapters. This blocks flows such as creating a server with system-managed cluster storage. A reassign operation is needed on the server's VSS interface.

The VSS remote client can already read cluster VSCSI mappings and virtual disks, and it wraps RemoteException, InvalidParameterException and SystemException from service() in ISMException. It cannot assign a cluster disk to this server. Each VSClusterVSCSIMapping holds a VIOS name and an svsa map keyed by client server id. For every mapping, I look up the server adapter that serves this server's vServerId. I put that adapter into an lscmd field set under VIOSlscmdFields.FIELD_LSMAP.SVSA. I then wrap it in a VIOSProperty set, with UNIQUE_KEY set to the VIOS name and VIOSSLSFieldsProperty set to the fields. I pass the array to VSSManagement.reassignClusterVirtualDisk, along with elementId, the cluster, disk and pool names, and null for the last argument.

I follow the API's existing property-set shape rather than invent a new bean. Building the generic arrays needs raw types, so I suppress unchecked warnings. One edge case: a mapping with no entry for this server's id gives a null SVSA. I let the service reject that and do not filter it out here, though callers probably should make sure the adapter exists first. The ISMVSSVirtualServer interface needs the new method declared. A test should check one property set per mapping, with the right VIOS key and SVSA value for this server's id, and that a SystemException comes back out as an ISMException.